The dispatch method in EventDispatcher names the thing being delivered `obj`, a generic name that says nothing about what it is. Everything around it talks in terms of events and message types, so the name makes the dispatch loop harder to read and its comment vaguer than it needs to be. The parameter should read as the event being dispatched. Behaviour must not change.

The inner `dispatch` method drains this thread's queue from `EventDispatcher.this.queues`. For each polled `MessageType`, it resolves the matched types from `subscriberCache` or through `finder.findMessageTypes(type, obj)` and caches the result. For every subscription under a matched type, it chooses `asyncPoster`, `currentPoster` or `postingPoster` by `threadMode` and calls `handleMessage(subscription, obj)`. The problem is readability, not correctness: `obj` hides that this value is the event payload handed to every subscriber. I'm renaming the parameter to `event`. I'm also updating the loop comment so it describes delivering the event for every queued type.

Because this is a parameter rename inside one method, the method's signature type stays `Object`. Callers pass arguments by position, so they probably need no edits, though I'll check that nothing reflective depends on parameter names. I'm not touching the loop logic, the cache handling or the poster selection. I could rename more broadly, for example the `findMessageTypes` or `handleMessage` parameters, but I'm keeping the scope to this method. Existing dispatch tests should pass unchanged; no new test is needed beyond confirming the build and that delivery still reaches each subscriber's poster.